The profile payment history list no longer lines up with its row holder. The holder's view fields have new names, and they are now nullable so that row layouts missing some views can still be used. The adapter still refers to the old names, so this screen does not build. I want the adapter to bind every row type again: rent, subscription, purchase and gift. Thumbnail, title, price label, amount, channel name, date, status and reference label should each go to the right view. Tapping the channel name should still open the channel.

Today the adapter's bind method reads holder fields called image, price, amount, channelName, date, status and refrenceTxt. The video holder no longer has fields with those names. It now has thumbnail, priceText, amountText, subtitle, dateText, statusText and referenceText. Each view is typed as nullable, and it also exposes receiptText and transactionIdText. The adapter already binds receiptText for the receipt line, so once the holder provides it, that part works. Everything else that uses an old name fails to resolve, so the job is to point each binding at the matching new field.

The mapping is one to one and the views' meaning does not change. The image slot is the thumbnail, loaded with the video placeholder for rent, purchase and gift rows and with the channel logo for subscription rows. price becomes priceText, and it still carries the row-type label: Rent, continuous, event-based, Purchase, or Gift followed by "To" and the sender's name. amount becomes amountText, which stays blank when currencySign is null. channelName becomes subtitle, both for the hide-if-empty text and for the marquee. date becomes dateText, status becomes statusText, and refrenceTxt becomes referenceText. I am renaming the usages in the adapter rather than adding aliases with the old names to the holder. Aliases would leave two names for one view, and the old reference spelling is not worth keeping.

The holder's nullable types fit the code as it stands. Every access in the adapter except the thumbnail passed to ImageLoader already goes through ?., so a layout that lacks a given view just skips that binding and does not crash. I keep that pattern for every other renamed field and do not add !! anywhere.

The channel-name click needs more than a rename. The SeeAllClickListener constructor probably takes a third argument now. For this screen I pass 11, but I still need to check in the listener what 11 selects, so that the payment-history source is the one reported. The row click on container is unchanged. The transactionMode branch keeps its behaviour: modes 2, 3, 4, 6 and 7 get their own labels, and any other mode, or a null mode, falls back to StripeRef. Only the target view changes.

There are edge cases with recycled rows. The subscription branch sets totalText visibility in both category cases. The status branch also sets the text colour and methodText visibility for each of paid, failed and refunded. Because the renamed fields are the same views, that reset behaviour should carry over unchanged. I will still read through each branch to confirm nothing now writes to the wrong field, for example the price label ending up in amountText. The other call sites that build this holder probably need the same renames, and so does any layout that provides these ids. I still need to check those.

A test should bind one row of each payment type and check the text in thumbnail, priceText, subtitle, dateText, amountText and referenceText. It should cover the null-currency case, where amountText is empty, and each transactionMode label, including the null fallback. It should check statusText's text and colour for paid, failed and refunded. It should also check that a layout missing some of these views still binds without throwing. Finally, tapping subtitle should deliver the channel data along with 11 to the fragment listener.